The helper that builds the current location fix for notifications still reads coordinates, accuracy, fix time and tracking state from the old per-app location holder. Location data now lives elsewhere, so shared fixes may be stale or missing. It should read the current source.

Right now currentLocationFix pulls latitude, longitude, accuracy, fixTime and tracking from app.location, and takes permission from app.hasLocationPermission. It then decides whether to return a fix based on sharing, permission, login state, and whether tracking is active or the fix is recent enough. Since the location readings now go into app.measurementCache, the old holder probably no longer receives updates, so the result would reflect outdated values. I point the reads at measurementCache. The fix time field there is fixTimeMs, the tracking signal becomes measurementCache.dirty, and the permission input becomes app.hasLocationFix.

The gating logic below stays as it is. The comment still says "permission is granted", so I need to confirm that hasLocationFix really means the same thing as a granted permission, and that dirty means the same as "tracking now". If either means something different, the freshness rule would behave differently. The other readers of app.location probably need the same move. A test should check that a fix is returned only when both coordinates are non-null, sharing is on, the permission input is true, and no saved radio login exists. It should also pin both sides of the age limit when tracking is false.